In the promotions list, a row whose promotion has no image path can keep showing a different app's image from an earlier bind of a recycled row. A row with no image path should show no leftover picture, only its loading indicator, so it never displays the wrong promotion's artwork.

Right now onBindViewHolder in PromotionsAdapter sets the app name and then starts a Glide load into holder.imageView only when promotionsInfo.getImage() is non-null and non-empty. When the path is missing it does nothing to the ImageView. RecyclerView reuses holders, so a holder that last showed another promotion still has that bitmap. A Glide request from that earlier bind may also still be running and could land after the new bind. The comment says the loading indicator "stays as it is", but the stale image stays too.

The fix is an else branch that calls Glide.with(mContext).clear(holder.imageView). Clearing through Glide both cancels any request still pending on that view and resets its drawable. Calling setImageDrawable(null) directly would not stop a late load from arriving. I also update the comment so it says the earlier image is cleared. The click listener already reads the current bind's promotionsInfo, so it needs no change. I should check that clearing leaves the loading indicator visible, since that is probably a separate view. A test should bind a holder with an image and then rebind it with an empty or null path. It should assert that the ImageView holds no drawable and that no late load sets one.